In the Ping An trade-login activity reached from QQ, two methods have names that do not match what they do. One reads broker info from the ini file, and the other sets the cancel result by source page. This misleads anyone reading the back-button and startup code. Give them accurate names without changing behaviour.

Right now initListeners calls initAppState. That method returns early unless the "login"/"qsdm" value in iniFile is 0, and it otherwise sets up broker-related state. It has nothing to do with general app state. The tv_back branch of onClick calls initScreenSize before finish(). Its own doc comment says it sets the cancel result by source page, and its body calls setResult(RESULT_CANCELED) when fromPage is 2, with another branch for fromPage 9. It never touches screen size. I'll rename them to initBrokerInfo and setCancelResult so each call site reads truthfully.

This is a pure rename, so the bodies, the call order in initListeners, and the back-button flow all stay the same. setCancelResult is private, so only its one caller changes. initBrokerInfo is public, though, so I still need to search the project for other callers of initAppState before renaming. Behaviour shouldn't shift. A quick check that pressing back from fromPage 2 still returns RESULT_CANCELED is enough.